Activities that talk to their handlers use message codes with names like STATUS_ONE through STATUS_FOUR, or firstCode and stateFive. The names say only which number a code is, not what it means. A reader has to find the handler's switch to know what any send does. Each code should have a name that says what the message does.

In ActivityList, four private int fields hold the values 1 to 4 and are passed to handler.sendEmptyMessage. The code built from a ProductInfo extra is STATUS_FOUR, and the only clue to what that does is a nearby comment. So I rename each constant after what the handler does when it gets that code. From the handler, probably: 1 shows the loading view, 2 hides it, 3 reports a failed load, and 4 shows the items. I keep the same int values and keep them as plain ints. An enum would not fit, because Message.what is an int and the switch cases compare against these fields. Because the values do not change, no behaviour changes.

Every use has to follow the rename: the sends, the handler's case labels and the comment that names STATUS_FOUR. Detail, DownloadCoupon, GuaBao, GuaQu, GetPrizes and GuaTing get the same treatment. GuaTing's zeroValue field gets a look, and I drop it if nothing uses it. A clean compile proves no reference in code was missed. A test would only need to confirm that each screen still shows and hides its loading state as before.